Local variables that hold event tag data are named `Bclick`. The name is capitalised like a type and suggests a click, though it holds the tags sent with a Pushwoosh-style event. I want these locals renamed to a clear, conventional name in the promo tab fragment and its sibling fragments, so the analytics code reads consistently. Event behaviour must stay the same.

When the Promo fragment opens, it builds a `TagsBundle` with "esito" set to "open_Android" and passes it to `Engine.PW_setEvent` with `Environment.PW_Event_CH_OpenTabPromo`. The variable is called `Bclick`. The upper-case start breaks Java local naming, and "click" is misleading because this is an open event. The same name is used for `TagsBundle` locals in Fragment_WebUrl. In Fragment_Paga_QR_Intermedio it names a plain `Bundle`, probably unused. I am renaming each one to `tagsBundle`, which says what the object is.

This is purely a local rename. The event constant, the tag keys and values, and the call order stay exactly the same, and `readCurrentList` still runs before the coupon check. Because these are locals, no other code refers to them. The code should still compile, and the events should still carry the same tags. I am not adding a test for behaviour. If someone checks by hand, they should confirm the Promo open event still arrives with "esito"="open_Android".